Several Robolectric test classes each carry their own identical copy of a recursive helper. The helper finds a shown TextView whose text matches a given string under a root view. The copies can drift apart, and every new test must copy the helper again. We want one shared version that all these tests use, with their behavior unchanged.

Today PlayFragmentJobTest, WikiQuizFragmentJobTest and PollDetailActivityTest each define a static withText(View, String). Each walks the view tree depth first and returns the first TextView whose text equals the argument and that isShown(), or null. The bodies are identical. Host is already the shared test utility these classes call for idleUntil, shoot and follow, so it is the natural home for a public static withText. I would rather centralise the helper than add a base test class, since these tests don't share a superclass and Host is already imported everywhere.

I move the body to Host unchanged, keeping the isShown check and the depth-first, first-match order so that tapCell, tappable and the direct assertions find the same views as before. Host needs imports for ViewGroup and TextView. Each caller switches to Host.withText, and PlayFragmentJobTest no longer needs its TextView import. WikiQuizFragmentJobTest still casts to TextView, so its import stays. The existing tests already pin the behavior down: they should pass as before, including the 10000 ms idleUntil waits for cells to appear.